The Shouye test for ads that fail to load and are then asked for again breaks the ads answer in a roundabout way. It swaps a bad entry into the stub server's seed data, waits for a cached copy of the error to land on disk, and then backdates that file so the app will ask again. This ties the test to the cache's file layout and timing. The test should make the ads endpoint fail directly, know for sure the app asked for ads, and then restore the normal answer.

Today the test saves the seed's "ads" array, puts an array holding one empty JSONObject in its place under a lock on server, opens the screen, and waits until the FileDataCache file for HttpUrl.ad_path plus the app_oid has some length. It restores the seed in a finally block, sleeps so the carousel's first turn passes, and then sets the file's last-modified time ten minutes back so the app treats the cached error as old. That leans on the cache key format, on the error being written to disk at all, and on how the app judges staleness. I would rather fail the request itself. So I take the routes map, keep the "ad" RawEndpoint, and register an onRaw handler that counts down a CountDownLatch and throws IllegalStateException. The test then asserts that the latch is released within 10 seconds, which proves the request was made without reading any file. In the finally block I put the saved endpoint back into routes so later requests get real ads.

Because several other tests already pull routes out of the server by reflection, I want one TestSupport.routes() helper that those tests also switch to. With the file gone, the setLastModified assertion, the File lookup and the JSONArray import all go. What still matters is that a later request gets real ads and the ViewPager ends up with an adapter. I also need to confirm that with no cached error the app really does ask again.